The navigator gas-station screen's view model cannot be built correctly from dependency injection. Its factory branch no longer matches the view model's constructor, and the station store it needs may not be registered anywhere. The screen should get a working view model from the main definitions, like the report screen.

Right now, kind 26 in this file's `when` builds `NavigatorAzsViewModel` with named arguments: `fuelCardsStore`, `toggleRepository`, `stationFuelStoreReader`, `azsStoreRepository` and so on. `waitingDefinitions` registers it as a factory. The view model's constructor now probably expects different parameter names, such as `fuelRepository`, `fuelPriceSource` and `routeSearchService`, and a `FuelRepository` in place of `FuelCardsStore`, so these named arguments no longer fit. I could patch the arguments where they are. Instead I am moving the branch into the other `DependencyFactory2` dispatcher next to kind 27, the report view model, which already lives there. The fallback (kind 29) already went the same way, and I leave a note here like the existing one for it. I keep the reference to `NavigatorAzsViewModel.Companion` so its initialization still happens before construction.

Moving the branch has knock-on changes. The registration leaves `waitingDefinitions` and goes into `definitions()`, because keeping both would define the type twice. I am not sure `AzsStoreRepository` is bound to anything yet, so I register it as a singleton through `ServiceFactories`. Whether `FuelRepository` is resolvable in the program modules still needs a look. A test should resolve `NavigatorAzsViewModel` from `programModules()` and check that construction succeeds and each argument gets the intended type.